ModelShowFragment still overrides the old BaseFragment lifecycle hooks (readArguments, loadData, bindListeners, inflateBinding). The base class now uses restoreState, initData, initView and createBinding, so this fragment no longer fits it. It should override the new hooks so it builds against BaseFragment and its argument reading, data setup and view setup keep running.

ModelShowFragment reads the serialized UserProfile from "start_act_data_one" in readArguments. In loadData it draws a random count in 0..999 for the progress display. In bindListeners it wires the close image and other clicks, and in inflateBinding it inflates PopModelShow2Binding. BaseFragment's hooks now go by restoreState, initData, initView and createBinding, and the other fragments (AnchorListFragment, CategoryFragment, TipMenuFragment, CountdownFragment) are moving to those names. If this class keeps the old ones, its @Override annotations stop compiling, or its methods are never called. I could add forwarding shims in the base class, but that keeps two vocabularies around. Renaming each override and its super call in place is cleaner.

Only the method names change. The bodies stay as they are and the super calls only change name, so behaviour depends on the base class calling the new hooks in the old order: restoreState before initData, and initData before or alongside initView. That order still needs a look in BaseFragment. Other callers of the old names, such as comments or subclasses, need a search too. A test should check that targetUser is set and the close listener is attached once the fragment is created.